The test that saves the screen's playlist through the playlist manager and loads it back only checks that the loaded playlist equals the saved one. That equality probably does not cover the current track, the repeat mode, the author, an item's album or the folder, so a loss of any of these in the saved file would go unnoticed. Loading a playlist that was never saved is not checked at all. The manager-level round trip should pin all of this down, so that playlist persistence is covered where the app actually uses it.

Today savedScreenPlaylist builds the playlist from the screen resources, makes it current, sends SAVE and expects PLAYLIST_SAVED. The load test then clears the current playlist, loads it by id and checks three things: the PLAYLIST_LOADED broadcast, the PLAYLIST_ID extra, and assertEquals(saved, getCurrentPlaylist()), plus a FRESH status. Equality on Playlist probably compares identity and items rather than every field. So the current index, repeatMode, author, an item's album and the folder could all be dropped between save and load without this test failing. The only place that checked these fields was the save/read test in PlaylistTest, which worked on PlaylistLoader directly with a private file name. I want that coverage in the manager test instead, where the real save and load path runs, and that lower-level test, along with other overlapping tests in PlaylistTest, AudioServiceTest and SetRingtoneServiceTest, goes.

In the helper I set the playlist off its defaults before saving: current index 1, RepeatMode.ALL_TRACKS, an author, and an album on the second item. Otherwise a field that is written but never read back would still match its default. After loading I assert each of these, plus that folder equals the test's FOLDER value, which is probably the folder the screen expander was given.

I also want the missing case. Before anything is saved, loading id 0L should give PLAYLIST_NOT_LOADED with STATUS "NOT_FOUND". This check has to come first in the test, because after the save a stale file could mask the miss. The later PLAYLIST_ID and FRESH status checks stay as they are.